The banner adapter base class is still typed against an older set of mediation types: its options, layout type, host parameters, ad size and request parameter bundle. The banner view and the enum of layout behaviours now use the public com.naver.gfpsdk types. Because the two sides name the same concepts differently, adapters do not line up with what the banner view hands them. Adapter authors need the adapter base to speak the same public banner types as the rest of the SDK, with options read through the same accessor names, so adapters compile and behave consistently.

Today GfpBannerAdAdapter keeps three protected fields typed with older mediation names. bannerAdOptions is an AdOptions2, layoutType is an AdSizeType and hostParam is a RequestParams. Its abstract getAdSize() and the no-op listener's onAdLoaded and onAdSizeChanged callbacks use AdSize2. requestAd takes a BannerAdParamMutable. Inside requestAd the options are read with getSizeType(), getParams() and isUseCache(), and isUseCache() decides activateObservingOnBackground. The comment there ties that flag to the cache option.

The need comes from the other side of the call. GfpBannerAdView.getMutableParam() is switching to build a BannerMutableParam from getBannerAdOptions(). The layout enum is moving into com.naver.gfpsdk as BannerViewLayoutType, keeping its allSizes() helper. If the adapter keeps its old signatures, the object the view produces no longer matches what requestAd accepts. So the adapter has to follow: requestAd takes BannerMutableParam, and the fields become GfpBannerAdOptions, BannerViewLayoutType and HostParam. getAdSize() and the size callbacks move to GfpBannerAdSize, and AdParam comes from com.naver.gfpsdk. The option reads become getBannerViewLayoutType(), getHostParam() and isActivateObservingOnBackground(). I still need to check that GfpBannerAdOptions really exposes those three accessors with the meanings I expect. The last one matters most, because the background-observation flag must keep the same value the cache option gave before.

I could add adapter shims that convert old types to new ones, or keep the old names as aliases inside this class. One other file does import GfpBannerAdSize under the alias AdSize2 to limit churn. For this class, though, the types are part of the public contract that concrete adapters override and implement. An alias here would carry the old names into every subclass. Changing the declared types directly makes subclasses adopt the real public names once, and it avoids carrying two parallel hierarchies.

The ordering inside requestAd stays the same. All fields except userShowInterestListener, whose getter result is discarded, are assigned before internalRequestAd(), and the comment notes that preRequestAd() rejects a null listener or null options. The change only affects which accessors supply those values. If bannerAdOptions comes back null from the new param type, the accessor calls would fail before reaching that check, just as they could with the old one, so nothing new is introduced there. ErrorReason, ErrorType2, ShowInterestListener and CreativeType stay on their current imports, and I am leaving them alone.

Other work follows from this. Every concrete banner adapter overrides getAdSize() and probably reads layoutType and hostParam, so each one needs its return type and any field usage updated. Every BannerAdapterListener implementation needs its onAdLoaded and onAdSizeChanged parameter types changed to GfpBannerAdSize. Callers of requestAd must pass a BannerMutableParam. Any remaining references to the old AdSizeType, AdOptions2 or RequestParams elsewhere in the project still need a look.

A test should build a GfpBannerAdOptions with a known layout type, a host param and the background-observation flag set. It should pass that through a BannerMutableParam into requestAd on a stub adapter, then assert that layoutType, hostParam and activateObservingOnBackground match what was set. A second case with the flag off pins the boolean in the other direction. A test that a size passed to the listener callbacks arrives as the same GfpBannerAdSize instance would round this out.